When the repository stores an issue or a preview issue, the row it writes is whatever entity the domain object happens to wrap, even if that entity's foreign keys disagree with the objects attached to it. An issue whose publication is "p1" can end up saved under a different publication id, and a preview can be stored against an issue or publication other than the one it carries. Synced issues and requested previews should be stored exactly as the catalog returned them, with the keys following the attached publication and issue, so that later lookups find them reliably.

Today insertIssue and insertPreviewIssue hand the wrapped row straight to the DAO: issueDao.upsert(issueEntity.entity) and previewIssueDao.upsert(previewIssueEntity.entity). insertIssueContent and insertPublication likewise pass the objects they receive. The Issue domain object, though, carries its own publication, and PreviewIssue carries its issue, which carries a publication. Nothing forces entity.publicationId to match publication.id, or the preview entity's issueId and publicationId to match the attached issue. Whatever key the inner row carries is what gets persisted, so a mismatched object silently writes rows that point at the wrong parent.

I want each insert to build its row explicitly from the domain object. For issues, publicationId comes from issueEntity.publication.id. Id, version, alias, isPurchased, externalId and the name (through title) come from the domain accessors. The remaining columns are copied from the inner entity. For previews, issueId comes from previewIssueEntity.issue.id and publicationId from issue.publication.id. The domain object is then the single source of truth for relationships. I could validate and throw on a mismatch, or fix the mappers that build these objects. Validation would turn a save into a crash path, and fixing only the mappers leaves the repository trusting its inputs. Building the rows here is cheap and local. Content and publication rows get the same explicit construction. Their fields map one-to-one, so this changes nothing for them beyond keeping the four inserts uniform.

To read the external id through the domain object, Issue needs an externalId accessor. Right now only isbn exposes entity.externalId. I'll add externalId and have isbn delegate to it, so existing callers of isbn keep working. The file imports ContentEntity and PublicationEntity both under aliases and directly. That is redundant but harmless, and I'll leave it alone. Edge cases: productId and externalId are nullable and pass through unchanged. purchasedBy and properties are copied by reference, which is fine for immutable collections.

The existing test builds Issue and PreviewIssue by hand and checks that they read back equal. That never covered rows built from catalog data. I'll replace it with one driven through syncIssues against the mock server: one plain issue with purchasedBy set, and one requested as "preview_i2" with preview resources. The test should assert that the stored IssueEntity equals what the catalog returned field by field, including the publication id. It should also check that the stored preview row points at its parent issue and publication. The Issue and PreviewIssue imports and assertNull in the test then become unused and can go.